The view-model callbacks no longer line up with the members they use. Saving audio preferences has to update the audio state flow through `updateState`, and anomaly alerts have to key off the event's `id`. Both the audio-state update and the detection alerts should keep working as before.

Today the audio-preferences branch calls `updateValue(null, preferences)` on `systemStatusProvider.audioState` and then launches `SaveAudioTask`. The anomaly branch builds its alert key from `event.subject`, combining `type.name()` with the key's hash code for `alertSpeaker2.alert` with a 120000L window. Related members are being renamed in the same sweep, for example the notification recorder's `recentFlow` and `unreadCountFlow`. So these two references probably point at names that are going away. I switch the call to `updateState` and read `event.id` instead. I change no other logic, because a plain rename is the smallest fix.

One thing I need to check is whether `id` means the same as `subject`. The alert key controls deduplication within that 120000L window. If `id` is unique per event rather than per subject, repeated anomalies on one subject stop collapsing into one alert. I still need to verify this. A test should pin down two things: the audio state holds the new preferences after the callback runs, and the alert key for an event equals its type name joined with `id.hashCode()` at each severity.